Trimming paths that contain curves puts the trim boundary in the wrong place. When the trim point falls on a curved segment, the boundary search works on the raw curve data rather than on a line approximation of it. Trim ends should land on the actual curve.

Both the clip-path branch that calls solveCubicPoints and findBoundaryOnPath prepare the path with scaled(1) before walking it. A scale factor of 1 leaves the geometry unchanged, so the copy probably still holds quadratic and cubic segments. The search then walks it with a PathIterator and a six-slot coords array, and the crossing logic seems to assume straight pieces. What it needs is a copy with the curves broken into line segments, using 1 as the flatness tolerance. I plan to call flatten(1) at both places, and Path may need that method added or checked in another file. Changing the scale factor would not help, because no scale turns curves into lines.

Edge cases are paths made only of lines, which should behave as before, and paths where the trim boundary falls exactly at a segment joint. findBoundaryOnPath still returns null when the iterator cannot step in the chosen direction. A test should trim a cubic at a known fraction and check that the boundary point lies on the curve within the tolerance, once for each value of forward.